When the session detail countdown finishes, the polling timer that refreshes upcoming sessions no longer builds. It still uses the old way of reaching the session view model, its use case, the response and error mappers, the loading state and the result consumer, and the activity and session layer no longer offer those. The refresh should work as before. It should still request upcoming sessions in the device's default time zone, emit loading first, and turn failures into mapped results. Until this is fixed, the screen cannot show upcoming sessions.

When the timer finishes, it builds a session request with the device's default time zone and wraps it in a payload. It then reads `activity.sessionViewModel` and goes through `sessionRepository.apiService.getSessionList`. It maps with `ResponseMapper.sessionResponse`, recovers with `ErrorMapper.sessionError` and starts with `SessionRepository2.Status.Loading`. It subscribes a `ViewModelResultConsumer(sessionViewModel, 1)` and adds the disposable to `compositeDisposable`. The activity now exposes the model through `getSessionViewModel()`, and its own loading path reads `model.sessionUserCase` and starts with `SessionRepository2.SessionState.Loading`. It also aliases `VoteResultMapper.VARIANT_5` as its session error mapper. The timer's references have drifted from that API, so I will point them at the same names the activity uses: the accessor, `sessionUserCase`, `api.getSession`, `SessionState.Loading` and `disposables`.

I will not invent a parallel path. Instead I will keep the chain shape exactly as it is: map, then onErrorReturn, then startWith, with io for the work and the main thread for results. For the success mapper I plan to use `ServiceResultMapper.VARIANT_6`. The activity maps with `VoteResultMapper.VARIANT_4`, so I still need to check that `VARIANT_6` produces the state type the consumer and `startWith` expect. The new `ViewModelConsumer` takes no index. I need to confirm it still routes results into `sessionResponse` and `sessionError`, because the old consumer was given `1` and the activity's own consumer gets `0`. The network check result is still ignored, and I am leaving that alone.

The observers on `sessionResponse` and `sessionError` stay bound to the activity, and their comment notes they are added on every qualifying finish. Only the accessor changes there. A test should check several things after the timer finishes. The request carries the default time zone id. Loading arrives before any result. A failing call yields the mapped error state instead of an error. The subscription is added to the view model's `disposables`.